The module no longer compiles. In the station detail screen, handing the photo-path and photo-description maps to the serializable wrappers fails with a type mismatch. The camera launch must build again, with the two empty photo slots and their descriptions reaching the camera screen unchanged.

In `openCamera` I create two `SerializableMap` wrappers and assign `photoPaths` to the first one's `map` property. Then I put null into keys 1 and 2 of `photoPaths`, and the two description strings into `photoDescs`, which I then assign to the second wrapper's `map`. The wrapper's `map` is probably typed as `Map<Int?, String?>`. Kotlin's `Map` is invariant in its key type, so a map with non-null `Int` keys is not accepted there, even though the values are already nullable. The same mismatch appears wherever the app hands photo maps to this wrapper: the pay screen, both clean fragments, and the camera activity's save path. The camera activity's read side casts back to `MutableMap<Int, String>`, so every one of those places needs the same fix.

One option is to redeclare `photoPaths` and `photoDescs` with nullable keys. That would push nullable keys into every lookup that reads them. Instead I cast at the point of assignment to `Map<Int?, String?>`. That cast is unchecked but costs nothing at runtime, because generics are erased. It also keeps the wrapper and the callers' own types as they are.

The cast keeps the same map reference, and that matters here. The null slots are written after the assignment, and the wrapper must still see them. A test should check that the bundle carries keys 1 and 2 with null paths and the two description strings.